Several player test classes each repeat the same setup: build the host page activity, mark the device as on Wi‑Fi, and create the video player plug‑in bound to that activity. When this boot sequence changes, every copy has to be edited by hand and the copies drift apart. The setup should live in one place so every course‑space and player test starts from the same page and plug‑in.

Right now the setUp of CourseSpaceControlsTest builds a PandoraEntry activity with Robolectric, calls shadowOf on the ConnectivityManager to report a connected TYPE_WIFI network, then creates a UNIVideoPlayerModule, gives it a UniSDKInstance over the activity and calls getContext so the module publishes its host activity to the shared holders the player reads. PlayerModuleTest and CourseSpaceEventsTest do exactly the same. CourseSpaceEventsTest also carries its own Answers callback class. I'll move the steps into two static helpers on PlayerModuleTest, pageOnWifi and moduleFor(activity), and make Answers reachable from there, because that class already owns the find helper the others call. I keep them as two calls, not one, since some tests do their own thing in between, such as clearing or saving THEMECOLOR, and that has to happen on the activity before the module is made.

Order matters. getContext still has to run inside moduleFor, or the player would not find its activity. The Wi‑Fi shadow must be set before anything plays, since the players hold back on mobile data. After this, the Robolectric, PandoraEntry and UniSDKInstance imports in this test go unused. The existing tests passing unchanged is the check.